Several fields on the game canvas have names that say the wrong thing, and the tests read them all the time. The field tests poll for the current screen is called "pending" state, though it holds the state the game is in now. The sound player is called a "controller". The frame loop's tick counter is called a "blink" tick. The two-slot array holding the in-game clock's hour and minute is called "settings". Give these fields names that match what they hold, so the tests and the game code read plainly and nobody is misled about their meaning.

The tests lean on a few GameCanvas fields whose names contradict their use. pendingState is what every test waits on and asserts against. It is 0 before the first key and 1 once loading is done, and the suites check values such as 2, 6, 7, 9, 14 and 15 after key presses. So it is the live screen state, not something queued, and I am renaming it to gameState. The controller field holds the object that has "enabled" and "currentIndex", which the tune() helper reads as the current tune, so it becomes soundPlayer. blinkTick is the counter that frame() wraps back to 0 once it reaches 100 on each loop pass, so it becomes loopTick. The static settings array stores the clock, and the restore test expects an out-of-range hour to come back as 8 with the minutes kept at 30, so it becomes clockTime.

I am renaming outright rather than adding aliases or comments. Aliases would leave two names for one value, and the game reads these fields constantly, so comments would not help readers. Because this is a pure rename, behaviour must not change: every state number, tune index and clock value the tests assert stays the same.

Most of the work is in GameCanvas and whatever else uses these fields, and that still needs a careful sweep. One reference needs particular care. GameTestBase reaches the tick counter by reflection, through getDeclaredField with the name as a string, so a missed update there only fails when the tests run. The field(...) lookups on the sound player are different: they reach it through the field itself, so a missed update there fails to compile, and their strings name only "enabled" and "currentIndex", which keep their names. In this file, the help, about and sound-settings tests just switch to gameState and soundPlayer, and they go on pinning the same state transitions and the saved volume across a new canvas.